In the exchange-rates panel, refreshing the table after deleting its last row leaves nothing selected. It should select the first remaining row instead, the same as when the remembered index is further past the end. That way the user always has a usable selection after a delete.

On refresh, the code saves `this.selected`, reloads `sst` from its query and fires a data change. It then resets `sel` to 0 only when it is -1 or strictly greater than `sst.getRowCount()`. An index exactly equal to the row count slips through that check. The next guard, `sel < sst.getRowCount()`, then fails, so no row is selected. That is exactly the case after deleting the last row: with 5 rows left the old index is 5. The fix is to make the fallback test `sel >= sst.getRowCount()`, so any index at or past the end goes to 0.

The second bounds check stays as it is. It still guards the empty table: there `sel` becomes 0, but 0 is not below a row count of 0, so nothing is selected. A test should cover indices equal to the count, above it, -1, valid ones, and an empty table.